The codebase is full of explicit casts that generics now make redundant. Examples include casting the result of getConjunctiveQueries().get(i) or iterator().next() to IConjunctiveQuery, and casting elements of typed iterators or arrays to IAtom or ITerm. These casts add noise and compiler warnings, and they hide what the element types actually are. I want them removed everywhere the static type already matches, with no change in behaviour.

In UnionOfConjunctiveQueries, the expansion loop casts query to IConjunctiveQuery before calling singleIterationExpansion(tbox) and reduce(). Three lines earlier the same variable already calls getConjunctiveQueryOptimizer() without a cast, so query is probably already typed as IConjunctiveQuery and the casts are redundant. In the minimisation loop, arrayAtom[j] is cast to IAtom, but arrayAtom[i] is assigned to an IAtom with no cast, so the array's element type already fits. The same pattern appears across the project. Typed iterators like Iterator<IAtom>, Iterator<ITerm> and Iterator<IConjunctiveQuery> are followed by casts on next(). The getConjunctiveQueries() results are cast even where get(i) or iterator().next() is assigned straight to IConjunctiveQuery. In ConjunctiveQueryBody, listOfAtoms.toArray(arrayOfAtoms) is cast to IAtom[].

I'm only dropping casts, not reshaping the code, so the runtime behaviour stays identical. A cast to the type a value already has does nothing at runtime. I'll leave the needed narrowing casts, such as (Constant) current after an instanceof check, exactly as they are. Some comments say a ClassCastException is thrown if a member is not an IConjunctiveQuery. Those comments probably need a look, since no cast remains there. Existing tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.